The view holders in the adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings, and they hide the declared field type as the single source of truth. The lookups should read cleanly with no change in behaviour.

In `StoryViewHolder` the constructor fetches seven views: mainLinear, imageFrame, image, fullname, username, time and adBar. Each one is cast to the type of the field it is assigned to. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. The same pattern shows up in MediaTypeAdapter, MediaGridAdapter, ReelAdapter, DownloadAdapter, and the `TouchImageView` lookup in FullscreenPagerAdapter, so I will clean them all at once rather than leave the style mixed.

Dropping the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. Only the spelling of the code changes. I am not touching the text-size setup or anything after the lookups. In DownloadAdapter the bare `itemView.findViewById(R.id.time).setVisibility(...)` never had a cast and needs none, because `View` is inferred. No new tests are needed. A build, plus a quick check that the lists still inflate, covers it.